Fetching today's steps and sleep from Fitbit is unreliable. A host calls `getSteps` and `getSleep` off the main thread, but each call does not hand back its own result, and the stored values only show up later. Each call should return what it just fetched, with the steps and sleep already saved to the database when it returns.

Right now the test fires `getSteps` and `getSleep` and ignores what they return. It then spins `idleUntil` until `WatchYourHealth` reports 412 sleep minutes and "6120" steps. Only afterwards does it call `getSteps` a second time to see "6120". That pattern suggests the request finishes asynchronously and the return value reflects an earlier call rather than the current one. It also suggests storage happens on a later main-looper pass, which is probably why an idle wait is needed at all. A host that calls from a worker thread can't use that. I want each call to block until its own response is parsed and stored, then return that result. The main thread must not be required to pump for it.

The test should pin this down. It runs both calls on a separate thread and joins it. It asserts the returned "6120" and "412" directly, then checks `getSleepFromWearable("FitBit")`, `getTotalSteps()` and `isStepDateExist` with no idling in between. `isStepDateExist` is still given today's date explicitly.